The continuation classes are hard to read because every branch copies instance fields into throwaway locals, such as sdkFacade, sdkFacade2 and sdkFacade3 in SdkTaskContinuation, before it uses them. The numbered aliases make each branch look as if it works on a different object. They add noise and hide which field a call really touches. The wanted outcome is that each branch reads the fields directly under their real names. The behaviour stays exactly as it is: the same null checks, the same task chaining, the same executors.

In SdkTaskContinuation.then, each case of the switch on kind starts by assigning this.sdk to a fresh local (sdkFacade, sdkFacade2, sdkFacade3). It then casts task.getResult() to c0_2.a_2, calls Objects.requireNonNull on the local, and chains one of f.c(), f.b() or f.a() with continueWith. Each call gets a SessionResultContinuation carrying the session info and a kind of 1, 0 or 2, and runs on l0_2.j. The locals add nothing. They are plain aliases of the same field, and their numbered names suggest three distinct objects when there is only one.

I'm dropping the aliases and using sdk directly in the null check and in the f accessor chain. The alternative is to hoist one shared local above the switch. That would still leave an alias to keep track of, and it breaks the style of the sibling classes, where I'm doing the same flattening. VpnStartContinuation, SessionConfigContinuation, RetryContinuation and ApiCall get the same treatment, and the comments that mention the old local names (sdkCore.e) are updated to match. Several more files probably need the same pass.

The order of effects has to stay exactly as it is. The cast of task.getResult() still happens before the null check, so a wrong result type still throws ClassCastException first. The null check on sdk still comes before any dereference. The kind passed to each new SessionResultContinuation and the executor stay unchanged. Reading the field in place of a local read once at the top of the branch is equivalent here, because nothing in between reassigns sdk. A test should run each kind and confirm that the right f accessor is chained with the expected continuation kind. It should also check that a null sdk still throws NullPointerException and a non-c0_2.a_2 result still throws ClassCastException.